The main menu screen keeps the camera's measured visible width and height in a field called `viewCenter`, but it is a size, not a centre. Every use treats it as width and height: scaling the button regions, filling the background cache, sizing the dim overlay, and panning and nudging the camera. The welcome screen stores the same measurement as `bounds`, and the score popup takes it as `center`. The misleading, inconsistent names invite bugs, such as someone using the value as a midpoint. The field and parameter names should say what the value is and match across screens, with behaviour unchanged.

In `setup`, the main menu fills `viewCenter` from `GeometryUtils.measureSize(camera.frustum.planePoints)`. The method name and the uses agree that this is the extent of the visible area. `loadButtons` passes its x and y to `RegionScaler.fillScale` as the view dimensions for each button region. The background is cached with `cache.add(bgRegion, 0, 0, viewCenter.x, viewCenter.y)`, which only works if those are width and height. The overlay sprite gets the same bounds from origin 0,0. `moveCamera` hands it to `GeometryUtils.panCamera` and `nudgeVector`, which probably step the camera by a screen's worth in some direction. Nothing reads it as a centre point. The only problem is the name, and a later reader could be misled into halving it again or adding it to a position as if it were a midpoint.

I could leave the name and add a comment, or make it live up to its name by storing an actual centre. A comment fixes nothing at the call sites, where `viewCenter.x` keeps reading as a coordinate. Storing a centre would mean doubling it back everywhere it is used, for no gain. Renaming the field to what it holds is the honest fix. I pick `viewSize` because the welcome screen computes the identical value under the weaker name `bounds`. Giving both screens one name makes it obvious they share the same measurement and pass it to the same `GeometryUtils` helpers.

The field is protected, and `HelpButtonListener` reaches into `screen.viewCenter` when it builds the help panel. That access has to follow the rename. So do any subclasses of either screen that use the old names, which I still need to look for across the project. The `ScorePopup` constructor names its first parameter `center`. Since callers pass this size into it, that parameter should become `viewSize` too, so the name at the call site and at the declaration agree. Inside, the popup assigns the value to a field called `origin`. I'll leave that field as it is for now, but it deserves a look to see whether the popup treats the value as a size, as the caller supplies, or wrongly as a point.

The comment in `setup` about ordering mentions the field by name ("the camera comes before viewCenter"), so it has to change as well, or it will point at something that no longer exists. The ordering it describes does not change. The camera must still exist before `measureSize` reads its frustum, and the measurement must still be taken before `loadButtons` runs `fillScale`. The comment above the new game button that warns `fillScale` must run before `setBounds` stays accurate.

There is no logic change. The same `Vector2` object is computed at the same point and used in the same expressions. Because the score popup keeps a reference to the vector, not a copy, the shared object is still what it sees. Renaming the field does not affect that aliasing.

A test should pin down that behaviour is unchanged. After `setup`, the measured size should equal the camera's visible width and height. The background cache and overlay should cover exactly 0,0 to that size. The button bounds should match what `fillScale` gives for that size. A pan in any direction should move the camera by the same amount as before. Beyond that, a full build is the real check that no reference to the old names survives in the listeners or elsewhere.